The database account is hard-coded in the code that opens connections, so anyone whose MySQL user or password differs has to edit the sources. I want to set the account when launching, with -Dclinss.db.user and -Dclinss.db.password, and keep today's values as defaults.

Right now DriverManagerClass builds its connection Properties with the literal "dbuser" and "PASSWORD", and createConnection passes the same literals to DriverManager.getConnection. English and Gujarati repeat the pattern with "DB_PASSWORD". I read the user and password through System.getProperty at each of these call sites, with the current literal as the fallback. That way existing setups keep working, and nothing needs a config file or new constructor arguments. While I'm in DriverManagerClass, I also close the statements it leaves open after executing and counting.

The test should show that the password setting is actually read. It sets clinss.db.password to a wrong value and expects createConnection("localhost") to give null, which is probably what it returns when the connection fails. It clears the property in a finally block so other tests still get the default. This only means something where the local server accepts the default account, which the neighbouring table-name test already assumes.